The frame share screen (PCPE_ACT_F_2) refers to its layout, views, string and placeholder drawable by hard-coded integer IDs. Its banner ad calls have single-letter names such as `a`, `b`, `c` and `d`. Nobody can tell what is being inflated, looked up or called without tracing the numbers by hand. Any change to the app's resources can also shift those numbers and quietly point the screen at the wrong thing. The screen should refer to resources by name and call the ad methods by readable names, so it stays correct and maintainable as resources change.

Today `onCreate` in PCPE_ACT_F_2 calls `setContentView` with a bare integer. The ad container, the fallback `ad_layout` view, the saved image view and the three tool `LinearLayout`s are all found through literal IDs. The banner unit ID comes from `getString` on another literal, and the image loader's placeholder drawable `displayOptionsBuilder.a` is set to a number too. The ad object is driven through `AdSize.a(...)`, `adView.b(request)`, `adView.c()`, `adView.d()` and `adView.a()`. I can work out what each one does only from where it is called: sizing the banner, loading it, and pausing, resuming and destroying it across the activity lifecycle.

Those literals are the real hazard. Resource IDs are assigned when the app is built. Adding or removing a layout, string or view ID can renumber everything after it, and then this activity would inflate the wrong layout or get `null` or a mistyped view back from `findViewById`. That only shows up at runtime, as a crash or a blank screen. Referring to the generated `R` constants makes the compiler check every reference. The `R` class sits in the app's own namespace, not in this file's `com.velsavel.wedding.frames` package, so the file needs an explicit import for it.

For the ad calls, I plan to use the public names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `pause`, `resume` and `destroy`. Wrapping the cryptic calls in local helpers would also make them readable, but it would leave the unclear names as the real dependency. Since the code already works with `AdView`, `AdSize` and `AdRequest` directly, calling them by their documented names is the simpler fix.

Some things stay as they are. I am leaving `AdRequest.Builder(2)`, `ViewCallback(0)` and the image loader types `w4.e_2`, `c_2` and `d_2` alone, because what they mean is unclear and changing them is outside this cleanup. `android.R.drawable.ic_menu_gallery` is already referenced by name. The behaviour must not change. When there is no network, `onCreate` sets `ad_layout`'s height to 0 and `adView` stays null, so the `adView != null` guards in `onPause`, `onResume` and `onDestroy` still matter. Those calls also stay inside their try blocks, which ignore exceptions so the lifecycle is never blocked. Before I swap each literal, I have to confirm against the generated `R` class that it really maps to the name I am writing. That matters most for the three tool layouts, whose numbers are adjacent and easy to mix up.

This file is not alone. PCPE_ACT_F_1, PCPE_Act_4, FrameAdapter and SelectedPhotoAdapter also use literal layout, ID, string and style numbers, so the same conversion is being applied to them. Shared IDs such as `item_check` and `item_container` should resolve to the same constants in every adapter. Other screens that drive an `AdView` through single-letter methods probably need the same renaming, and that still needs a look across the project.

A test should launch the activity with and without a network. With a network, the content view should inflate, `saved_image` and the three tool layouts should be non-null and of the expected types, and an `AdView` should be added to the ad container. Without one, the ad layout's height should be zero and pausing, resuming and destroying the activity should not throw. A build of the app after a resource is added does not by itself confirm that nothing still depends on fixed numbers, because literal IDs still compile.